The RecyclerView adapter overrides for local search history use meaningless parameter names, `i` and `pos`. Readers cannot tell whether the int argument is a view type or a list position, and a helper is named as if it received a position. The names should say what each argument actually is.

In LocalHistoryAdapter, onCreateViewHolder takes an int called `i` and passes it on to createHistoryViewHolder, which calls it `pos`. That is misleading, because RecyclerView hands onCreateViewHolder a view type, not a position. onBindViewHolder also calls its position argument `i`. Nothing breaks today, since createHistoryViewHolder ignores the argument and always inflates item_local_history. Still, the next person to branch on that value could easily treat it as an index.

I'll rename the parameters to match the framework's meaning: `viewType` for onCreateViewHolder and createHistoryViewHolder, and `position` for onBindViewHolder. Only the names change, so no call sites or behaviour change, and no test is needed beyond confirming the build still compiles. The same cleanup is going into FuzzySearchAdapter and other adapters at the same time, so the naming stays consistent across the search screens.